The PIN verification view controllers, and many other screens, declare their creation context as the unclear type `b_2.a` imported from `p.a.e.a.a.e`. Constructor signatures become unreadable, and the screens drift away from the navigation library they actually build on. They should use that library's own readable view-controller types.

AbstractVerifyPinViewController takes a `b_2.a` creation context and passes it straight to PinViewController. Its subclasses, SignInVerifyPinViewController and ChangeVerifyPinViewController, do the same. Sibling classes use the same cryptic `b_2` names for the base controller and `p.a.e.a.a.e.a.e` for the empty state. Those are probably the same types exposed by `ru.touchin.roboswag.components.navigation.viewcontrollers`, so I am switching this class to `ViewController.CreationContext` from that package. I am not adding a local typealias that would only hide the old name. Nothing in the class body changes: the `userViewModel` lookup through `m_2` stays as it is.

The signature has to agree across the whole hierarchy, or the compiler rejects the super-constructor calls. So PinViewController itself, the create and confirm abstract controllers, and every concrete subclass need the same type. I still need to check PinViewController's constructor directly. The test is simply that the module compiles and that PIN screens still open and verify through ViewControllerActivity.